The Jakarta transformer renames the class itself. It leaves javax references untouched in the class header: the signature, the superclass and the implemented interfaces. It also leaves them in field descriptors and field signatures. The generated Jakarta variant still points at javax types and breaks on Jakarta containers. Every one of these references should be renamed.

Today `visit` swaps the class name for `transformedPackage`, which is the original name plus `JAKARTA_SUFFIX`. It passes `signature`, `superName` and `interfaces` through as they are. Fields are never intercepted, so their descriptors and generic signatures keep the javax names. A class that implements a javax servlet interface, or holds a javax-typed field, therefore comes out half-converted. The class already has a `renameReferences` helper, probably the same one used for the method-level rewriting. The natural fix is to route these header and field strings through it rather than add a second mapping.

I map each interface into a new array and run the signature and superclass through `renameReferences`. I also override `visitField` to rename both the descriptor and the signature. I leave the constant `value` alone. `signature` is often null, and `superName` is null for `java/lang/Object`, so `renameReferences` has to tolerate null. That still needs checking.

A test should transform a class that extends or implements a javax type, has a javax-typed field and uses a generic signature. It should then assert that no javax names are left in the header or the field.